The forum dialog helpers in DialogUtil reach their styles, layouts, view ids and strings through a separate ForumResources holder class rather than through the app's own generated resource class. Across the codebase, files import ForumResources from several different packages, so resource lookup is inconsistent and tied to a holder that may not match the app's actual resources. I want the loading, confirm, custom-view and single-choice dialogs to resolve their resources from the app's standard resource class, so they build against the same resources as the rest of the app and look and behave exactly as they do now.

Every resource DialogUtil uses comes from com.nd.schoollife.forum.res.ForumResources. The loading dialog takes its theme from StyleRes.forum_sty_common_loading_dialog. showCustomerViewDialog and showConfirmDialog inflate LayoutRes2.forum_my_dialog into a MyDialog and look up IdRes.alertTitle and IdRes.message. The button labels come from StringRes.forum_confirm and StringRes.forum_cancel, and the single-choice dialog also uses forum_confirm. The nested class names are awkward, and it is unclear why the layouts live in something called LayoutRes2.

The underlying problem is that ForumResources is not one stable thing. In the other files I am touching, it is imported from forum.res.app.ui.values, from forum.resources and from forum.app.res.generated.values, and here it comes from a fourth package. Those holders probably mirror the app's real resource ids, but nothing ties them to the generated R of com.nd.schoollife, so they can drift or fail to resolve. The aapt-generated R class is the one source that always matches the resource files in the build.

I could make all callers share one ForumResources package and keep the indirection. But that keeps a hand-maintained layer that adds nothing over R, and the other files in this change already import com.nd.schoollife.R directly. So here I import com.nd.schoollife.R and map each constant to its obvious R counterpart: R.style.forum_sty_common_loading_dialog, R.layout.forum_my_dialog, R.id.alertTitle, R.id.message, R.string.forum_confirm and R.string.forum_cancel. The logic stays as it is: the cancel listener on the loading dialog, hiding the message view when a custom view is passed, dropping the cancel button when negEvent is null, and showing the single-choice dialog before returning it.

The main thing to check is that every one of these names actually exists in the app's resources under that exact name and type. alertTitle and message are generic id names, and Android has framework ids with similar names. So I need to confirm that forum_my_dialog declares them as its own ids. Then com.nd.schoollife.R.id.alertTitle resolves to the view in that layout and not to something that returns null, which would throw at titleText.setText. The style has to be defined with that name for CommonLoadingDialog to get the same look.

Other files also go through the various ForumResources holders, and those files are converted alongside this one. That covers the rest of the community activities and the comment input view. Once nothing imports ForumResources anymore, whether the holder classes can be deleted still needs a look. Removing them too early would break whatever still refers to them. If the module is built as a library, R fields are not final, but none of these uses sit in a switch, so that should not matter.

A test should pin down the behavior rather than the ids. The loading dialog gets the expected theme. showConfirmDialog shows the given title and message text. The positive and negative buttons read as the confirm and cancel strings, and the cancel button is hidden when negEvent is null. With a custom view, the message view is hidden and the custom view is present. With cancelable false, the dialog cannot be dismissed. The single-choice dialog is returned already showing, with the confirm label on its positive button.